The fallback native ad loader, which makes a second attempt after a preload fails, drives Google native ads through classes and members with unclear, single-letter names. It cannot be read or reasoned about, and it breaks as soon as the project builds against the Google Mobile Ads SDK's normal public API. The other native ad loaders are being moved to that API too. This loader should load Google native ads through the SDK's documented native-ad API. Behaviour must stay the same: videos start muted, the same log messages appear, the loaded ad is kept for later display, and a blank ad id still hides the container.

When the ad id is not blank, `FallbackNativeAdLoader` builds a Google native ad request with a builder type called `n4.e_2.a_2`. It attaches a listener through `c(...)` whose `d()` logs "onAdLoaded: Google Native". It registers a callback through `b(...)` that receives a `u30` and stores it in `NativeAdPreloader.preloadedAd`. It builds a media options object with a flag set to true and wraps it in `b5.b_2` options. It attaches a second `c(...)` listener whose `b(n4.k_2)` only logs the failure. Then it calls `a(...)` on the built loader with a request built from `n4.f_2.a_2`. None of these names says what it is. Read against the SDK, they match `AdLoader.Builder`, `AdListener`, `OnNativeAdLoadedListener`, `VideoOptions` with start-muted, `NativeAdOptions`, `LoadAdError` and `AdRequest`. That mapping is how I read them.

My plan is to swap each unclear call for its public counterpart one for one: `withAdListener`, `forNativeAd`, `setStartMuted(true)`, `setVideoOptions`, `withNativeAdOptions`, `build`, and `loadAd(new AdRequest.Builder().build())`. The callback then receives `com.google.android.gms.ads.nativead.NativeAd`, written out in full because the Facebook `NativeAd` import already uses the short name. I considered adding a shared helper for the options and request setup, since the same block appears in `NativeAdPreloader`, `NativeAdLoader` and `NativeAdLoader2`. I'm keeping each file's setup in place instead, so the move stays a plain API translation with no structural change to check.

There are two edge cases. First, the builder receives two `withAdListener` calls. With the SDK builder, the second listener probably replaces the first, so the onAdLoaded log may never fire. The current code has the same double call, so I'm not changing that behaviour here, but it is worth a separate look. Second, the blank-id branch must still hide the container with `View.GONE`. The failure listener must stay log-only, because per the comment inside that listener the fallback chain ends at this point.

Other code has to move in step. `NativeAdPreloader.preloadedAd` now receives the SDK `NativeAd` rather than `u30`, so I need to check its declared type and every reader of it, including whoever casts it for display. `NativeAdPreloader`, `NativeAdLoader` and `NativeAdLoader2` make the same switch. Their listener and binder classes (`NormalGoogleNativeListener`, `BigGoogleNativeBinder`, `GoogleNativeBinder`, `GoogleNativeFailedListener` and the rest) must extend `AdListener` or implement `OnNativeAdLoadedListener` to compile. They probably change alongside this, but I still need to confirm that. I also need the unused `u30` and `t_2` imports gone.

A test should cover three things. With a blank or whitespace-only id, the container ends up `GONE` and nothing is loaded. With a real id, the built native options carry video options with start-muted set to true. A successful native load assigns the ad to `NativeAdPreloader.preloadedAd`, and a failed load only logs and does not start any further load.